The resource helper class uses numbered method names such as getColorStateList2, getResources2 and getQuantityString2/3. These hide that the methods are plain wrappers over the Android Resources calls, and callers stumble over them. The methods should mirror the Android names, so call sites read naturally and stay consistent.

In this view the option TextView takes its text colour from ResourceUtils.getColorStateList2(R.color.variant_option_tv_color). That helper only returns getResources2().getColorStateList(resourceId), so the numeric suffix carries no meaning. I am giving the wrappers in ResourceUtils the names of the Resources methods they delegate to: getColorStateList, getResources, getBoolean, getLayout and so on. The two getQuantityString variants can share one name as overloads, since one takes varargs format arguments and the other does not. DateUtils.format2/format3 get the same treatment. getColor2, getDimension2 and getDrawable2 keep their names for now, so calls such as getDimension2(R.dimen.dp_70) in this view stay as they are.

Behaviour must not change. The view's colour still comes from the same ColorStateList resource, so the selected and pressed states should render the same. Every caller of a renamed method has to be updated, including code that uses getResources2() directly, such as DateUtils. Other files that still reference the old names need a look. A successful compile is the main check. A quick view test that asserts the TextView's textColors match the resource would pin the colour down.